When looking up the current Jira user from the security context fails, whether because the principal is not an AtlassianHostUser or because something later throws, the exception is silently swallowed and null comes back. Such failures should reach the audit log so they can be diagnosed.

Right now the method takes the Authentication from SecurityContextHolder and casts its principal to AtlassianHostUser. From the host's base URL it derives a department code and returns the user if one is found. Every exception lands in an empty catch, so a failed cast, a null auth, or any later error is indistinguishable from "no user". Callers just see null, and nothing records why. I'll keep the contract as it is, still returning null and not rethrowing, because callers probably rely on null meaning "not authenticated". I'll only make the catch call AuditLoggerUtil.log with the class name, the message, traceid, deptCode and the exception itself. I also need to update the comment above the cast so it no longer says the catch is empty.

One thing still needs a look: traceid and deptCode must be declared outside the try for the catch to see them, and deptCode may still be unset if the failure happens before it is computed. The logger has to tolerate that. A test should use a non-AtlassianHostUser principal and check that null is returned and one audit entry is written with the exception.